MyOrderAdapter does not build against the current libraries and utilities. It implements an unclear interface, w4.e_2, instead of the adapter library's load-more module, and it calls a string helper name that the other adapters no longer use. The order list should build again and keep paging.

Right now MyOrderAdapter extends BaseQuickAdapter and implements e_2, imported from w4. That name tells me nothing about what it is. Sibling adapters such as UserNoticeAdapter and HomeCourseAdapter are moving to LoadMoreModule from com.chad.library.adapter.base.module. That is the BaseQuickAdapter library's own marker, and it switches on load-more paging for the adapter. I'll do the same here, so every list adapter declares paging the same way and the adapter keeps its load-more support. The adapter also reads trxStatus through AssetUtils.safeString. The siblings now call AssetUtils.nullToEmpty for the same null-to-empty step, so I'll use that one too.

The status logic must not change. A null status still becomes an empty string before the TextUtils.equals checks, so it matches none of the cases, and any status outside the four handled ones leaves the state text and buttons as they were. I'll still confirm that nullToEmpty exists in AssetUtils and returns "" for null. A test should pin down the displayed text for "INIT" (待支付), for null, and for an unknown status. It should also check that load-more still works on the order list.